When a GameWordData entry is passed through a Parcel, for example as an Intent extra or in saved state, it comes back with its word, left, right and number but without its emojis. Screens that receive the entry then lose the emojis the word game needs. The emojis should survive the round trip.

Right now writeToParcel writes word, left, right and number, and nothing else. The Parcel constructor reads those four values back in the same order. The emojis list, which the five-argument constructor accepts and which the creator fills from the game_word.json asset, is never written. Any copy rebuilt from a Parcel therefore has whatever the Parcel constructor leaves in emojis, not the real list. The fix is to write emojis last with writeStringList and to read it last in the constructor with readStringList. Putting it last keeps the existing order of fields, and the comment has to name emojis too so the two sides stay in step.

readStringList fills an existing list, so I need to check that the Parcel constructor gives this.emojis a non-null ArrayList before the read runs. Otherwise I would construct the list there instead. I am not sure how a null emojis field would behave through writeStringList and readStringList, so that case also needs a look. A test should write a GameWordData with several emoji codes into a Parcel, reset the data position, and rebuild the entry through GameWordCreator.createFromParcel. It should then assert that all five fields match, and check that an empty emojis list also round-trips.